Composition-local keys are declared under two names, LocalKey in some places and CompositionKey in others, even though both refer to the same concept. The codebase should use one consistent name, CompositionLocal, for these keys. That makes the code easier to read and search, and removes the question of whether the two types differ.

In the two branches of DeferredTask2 here, case 16 and the default, the code reads ViewerObserverHandler.defaultSpec into a local declared as LocalKey. The local is never used afterward. The branch then calls launchWork on the ResourceHolder and invokes the Function0. Elsewhere the same kind of value is typed LocalKey in some files (Locals.key, SheetLocals.CURRENT) and CompositionKey in others (ThemeKeys.localDensity, ShapeProvider.localShapes). It is one concept under two names, so I am unifying on CompositionLocal.

Here the fix is just the declared type of the two locals. Behaviour stays the same: the value is unused and the launchWork and invoke calls do not change. Across the project the field declarations also have to become CompositionLocal, as in ColorSchemes. Otherwise the assignments will not type-check. I still need to check that ViewerObserverHandler.defaultSpec is declared with the new type. A compile of the whole project is the real test. There is no runtime behaviour to pin down here.